MultiTakePhotoPreviewActivity can't be opened by ARouter path because it has no route registered, and it still imports AsynWrapViewHelper from the commonbase module. That helper now belongs under escore's UI package. Register the activity at "/app/MultiTakePhotoPreviewActivity" and point its import at the escore helper so navigation and the build work.

Right now MultiTakePhotoPreviewActivity extends ESBaseActivity and already uses ARouter.getInstance for navigation, but it has no @Route annotation. So ARouter's generated route table has no entry for it, and a build(path).navigation() call targeting it would find nothing. It also imports com.obrora.commonbase.viewhelper.AsynWrapViewHelper, and the same relocation to com.obrora.escore.ui.viewhelper is happening across sibling activities. I'll update the import to the escore package and add @Route(path = "/app/MultiTakePhotoPreviewActivity"), following the "/app/..." naming the other escore activities use here. The tools activities in the easyscanner module use "/mapp/...".

Callers that currently start this activity with an explicit Intent probably keep working, but anything that navigates by path needs this exact string, so I should grep for it. The path has to stay unique across modules. A test should check that navigating to that path resolves to this class and that the module compiles against the moved helper.